Code that takes values out of a Pair uses unclear accessor names: a()/b() in some places, c()/d() in others. The wanted outcome is that every caller reads the first and second elements through one clear, readable accessor, so intent is obvious and call sites agree.

In SortComparator, case 2 orders Pair objects by the intValue of the first element, which it reads through a(), casts to Number, and passes to ComparisonUtil.compareValues. Other call sites read the same two elements, but the names vary: a()/b() in some places and c()/d() in RecipientValidator. Those names say nothing about which element they return, and the mismatch makes each call site harder to check. I want every call site to use getFirst() and getSecond(), the descriptive accessors on Pair, so the code says what it means. The order logic itself does not change: I only swap a() for getFirst() on both operands in case 2 and keep the Number cast and the intValue comparison as they are.

The same swap is needed at every call site that uses the old names, including the compose screens, ActionModeCallbackHandler and RecipientValidator. I still need to search the rest of the project for stray a()/b()/c()/d() calls on Pair. A test should check that case 2 still sorts pairs in ascending order of their first element's int value, including pairs with equal keys.